The banner, interstitial and rewarded ad plugins each carry their own copy of the same MAX listener code. Each one tracks the eCPM of the last loaded ad, logs load failures, reports failed shows to AdLog, and reports paid impressions to AdLog under its own src number. These copies already have to be kept identical by hand, and any fix to revenue or failure reporting has to be made three times. I want that shared behaviour to live in one place, with each plugin keeping only what is specific to it. Log tags, src values and reload behaviour must stay exactly as they are now.

Right now BannerPlugin implements MaxAdListener and MaxAdRevenueListener directly and keeps its own state: mActivity, mAdLog, mUnitId, mEcpm defaulting to "0", a TAG of "admob_banner" and an SRC of 0. Its onAdLoaded sets mReady and stores the revenue as a plain string. onAdLoadFailed writes a debug log line. onAdDisplayFailed calls mAdLog.logShowFail, and onAdRevenuePaid calls mAdLog.logBannerShow. The interstitial (src 1) and rewarded (src 2) plugins hold near-identical copies. The only real differences are the tag, the src, the banner's ready flag on load, the reload after hide or failed show, and the rewarded callback.

I'll pull this into an abstract base class that implements both listener interfaces. Its constructor takes the activity, the tag and the src. It owns mActivity, mAdLog, mUnitId and the eCPM, and it supplies getEcpm and default versions of all six callbacks. I prefer this to a helper object held by each plugin, because the listener methods themselves are the duplication. With a helper, every plugin would still need six one-line forwarding overrides.

BannerPlugin then calls super(activity, "admob_banner", 0). It keeps mRoot, mAdView and mReady, and it overrides only onAdLoaded, calling super first so the eCPM is still recorded before mReady is set. mUnitId becomes a protected field in the base, so BannerPlugin's load code has to keep assigning it by that name. It probably does, since the name is unchanged, but I still need to check it, because the failure and revenue reports read that field. mEcpm becomes private to the base, so nothing in BannerPlugin may touch it directly anymore.

The interstitial and rewarded plugins get the same treatment. In their onAdDisplayFailed they call super before loadAd(). The rewarded plugin extends the base and still implements MaxRewardedAdListener for onUserRewarded. A test should pin down three things for each plugin. First, getEcpm returns the revenue of the last loaded ad, and "0" before any load. Second, logShowFail and logBannerShow receive the plugin's own src, 0, 1 or 2. Third, the banner becomes ready only on load, and interstitial and rewarded still reload after a hide or a failed show.